The web page screen builds every address it loads from a server base typed directly into the code. That base is repeated in several places: the initial page, the payment result page and pages opened by URL. The other web views repeat it too. Pointing the app at another server means hunting down each copy, and missing one would split traffic between servers. The screen should take its server base from the single place the API layer already uses. Its sizing and host calls should also follow the project's current shared helpers, so it builds and behaves like the other screens.

Today the web page screen forms URLs in three places by prefixing a hard-coded server base: loadBaseUrl, openUrl, and the pay-success branch that loads mobile/pay/payResult with the order number and user id. Each copy ends in a slash, and the paths appended after it have no leading slash. That convention has to hold after the change, so the shared base on ApiClient must end with a slash too. Otherwise every URL comes out glued together wrong. The sibling screens, HistoryWebPageActivity and WebPageView, are moving their literals to ApiClient.SERVER at the same time. I want this file to match them exactly, so there is one source of truth rather than four.

I could add a private constant in this class, but that only moves the duplication. ApiClient already owns request building, for example buildSignedParams, so its server base is where web URLs belong. Using it means changing the base later is a one-line edit. I need to import ApiClient, since the file doesn't reference it yet.

The layout code still calls the older sizing helpers: Dimens.dp for the close button's size and right margin, and Dimens.dpScaled for the progress bar's height. The other screens now size through the host activity. I should keep the distinction the old code drew. The unscaled dp values become hostActivity.getRowOffset: the 40 button and the 5 margin. The scaled 2-pixel bar becomes hostActivity.getRowHeight, the same mapping HistoryWebPageActivity uses. WebPageView maps its dpScaled values to getRowHeight as well, which fits. The close button's top margin still centres it from getBarHeight minus the button size, so that logic stays as it is. I should still check that hostActivity is set by the time this layout code runs in this class.

In the URL-loading override, the branch for URLs ending in mobile/login calls hostCallbacks.showToast and hostCallbacks.debounce. The callback interface appears to have been renamed elsewhere, probably to onComplete and onProgress. So I'll keep the same arguments: the re-login message with false, and 1000. The branch still dispatches UiAction.CHANNEL_PAGE_USER_LOGIN and sets stop to true. It's worth checking that the renamed methods keep the old meaning, showing the message and then holding off for that delay. If they don't, the user would be sent to login with no hint why.

A test should pin down the URLs. loadBaseUrl, openUrl and the pay-success path should produce the same strings as before when ApiClient.SERVER holds the old base, with exactly one slash between base and path. The payResult query should keep orderNo and userId. A layout check should confirm the close button and progress bar get the sizes the host activity reports. A WebView test should confirm that a URL ending in mobile/login still routes to the login page.